Text styling values across the player UI are typed as `ItemState`. That name says nothing about what the values hold: typography such as font size, line height and weight. Code like the now-playing header, settings rows, lyrics and search bar is harder to read and review because of it. Readers end up guessing whether a variable is list-item state or a text style. The wanted outcome is that every text style value, field, parameter and return type is named for what it is. Rendering and behaviour must stay exactly the same.

In the now-playing content, the start card, end card and bottom row each pick a style. The start card uses a compact variant when `compactSpaceState` is true: it copies the theme's heading typography with text size 20 and line height 26 and leaves the other attributes alone. Otherwise it calls `TextStyles.style(8, composer)`. The end card uses style 1 and the bottom row uses style 9. All of these are passed to `ArtworkResolver.withStyle`. Every one of these locals is declared as `ItemState`, and the copy goes through `ItemState.copy`. Nothing is wrong at runtime. The problem is the type's name, which hides that these are text styles.

I am renaming the type itself to `TextStyle` rather than adding a wrapper or alias next to it. A wrapper would leave two names for one concept, and the copy calls with their long positional argument lists would still read the old way. Because this is a rename, every reference has to move at the same time. That includes `Spacer.withThemeStyle`'s return type, the fields on `LineHeightKey`, `CacheRecord` and `LyricsContent`, and the typography fields read off `ThemeHolder`.

The search bar calls `ItemState.copyDefault` with mask 16777214. That call should become the same `copy` entry point that is used elsewhere. I need to confirm the two were really the same method with the same default-mask handling; otherwise the mask values would change meaning. The other copy calls also depend on positional arguments and masks, such as 16777209, which must not shift. No behaviour should change. The check is that the project still compiles and that the compact start-card style still resolves to size 20, line height 26, with its other attributes taken from heading.